Messages from the resource bundle formatter can disagree with its configured locale and with the date's own time zone. getMessageFormat falls back to the JVM default locale, and formatted dates can shift by a day when the server zone differs from the date's zone. Output should follow the formatter's locale and the date's zone.

Right now getMessageFormat builds a MessageFormat from getStringPrivate(key) without a locale, so it uses the JVM default. The comment there even calls out the contrast with getString(key, params). The date-formatting method asks for a MEDIUM DateFormat in the formatter's locale, but that DateFormat keeps the JVM default time zone. The date value carries its own Calendar, and formatting getDate() in a different zone can move the calendar day, for example around midnight UTC. The fix is to pass locale to the MessageFormat constructor and update the comment. For dates I create the DateFormat, set its zone to date.getCalendar().getTimeZone(), and then format. I prefer this to converting the Date myself because it keeps the day the caller meant.

Reference and dynamic expansion stay skipped in getMessageFormat. The null-date case still returns an empty string. The ICalendar formatters have the same default-zone problem and are being aligned in the same way. A test should format a date whose calendar is in a zone far from the default near midnight and check that the day does not change. Another test should check that a number argument in getMessageFormat's result follows the formatter's locale rather than the default.